The class holding the licence screens' prebuilt content lambdas is named ComposableLambdas2. The name says nothing about what it holds, and it is easily confused with the sibling ComposableLambdas. Give it a name that says it belongs to the licence screens. Every caller and comment should refer to it by that name, so readers can tell the two classes apart.

ComposeHelpers pulls several static s0.a_2 values from ComposableLambdas2. It passes secondContent and thirdContent as the title and text slots of the clock-warning dialog in i0.o_2.a, and fourthContent as the top bar of i0.r3_2.b. ActivationScreen, DeviceCodeContent and ComposableLambdas use the same class for button labels, the key field label and the title. The "2" suffix tells nobody that these are licence-screen pieces. A comment in ComposableLambdas even refers to a ScreenTitleLambda that does not exist, where the real field is firstContent. The ActivationScreen comment names a ComposableSingletons2.ReadLogsLambda, which is also out of step with the call, since that call uses readTermsButtonContent.

I rename the class to LicenseScreenLambdas rather than merging it into ComposableLambdas. The two hold different kinds of things: one is the switch-based lambda, the other holds prebuilt s0.a_2 instances. Merging them would change initialization order for no gain. The rename is mechanical. In this file I update the import and the three field references, and I update the other users the same way, along with the header comments and those two stale comment references. No field names or values change, so behaviour stays the same. The check is simply that everything compiles with no remaining reference to ComposableLambdas2, and that the licence dialog and the activation screen still render their labels.